The remittance UI tests only exercise the Hazmi network. The Mantab transfer wizard, the second network on the send-money list, has no end-to-end coverage at all. We want a test that walks Mantab through a full lifecycle: send a remittance, update the recipient's name after querying it, pay it out, and then confirm that a second pay-out of the same number is refused. It should check the balances and the server-side records at each step, so regressions in the Mantab flow are caught the same way Hazmi ones are.

Today the navigation helper `hazmi(main, tab)` opens the send-money network list from the home tile. It always taps row 0 of `rv_operation`, waits for the next activity, and asserts that it is a `HazmiWizardActivity` before selecting the requested tab. The `send` and `lookUp` helpers both call `hazmi` themselves before filling the page. Every flow helper is therefore tied to one network, and nothing in this test class can reach the Mantab wizard.

The wizards share the same page layout: the purpose spinner, `et_identifier_number`, `ed_transfer_number`, `et_amt` and `btn_next`. So I don't want to copy the helpers for Mantab. I'll pull the navigation out into a general `network(main, row, type, tab)` that takes the list row and the expected wizard class. `hazmi` then becomes a one-line call with row 0. The type check moves to `type.isInstance(wizard)`, with `String.valueOf(wizard)` as the assertion message, so a wrong activity shows up clearly in the failure. In the same way, I'll split `send` and `lookUp` into a navigating form and a form that takes an already-open wizard (`sendOn` and an overloaded `lookUp(wizard, no, amount)`). The existing Hazmi tests keep calling the old signatures, so they are unchanged. Adding a flag to `hazmi` would also work, but it reads worse than passing the row and class directly.

Mantab sits in row 1 of the list. That is an assumption about the list's ordering on the fake server. If it is wrong, the class assertion will fail loudly with the activity's name, which is better than silently testing the wrong network.

The new test signs in, records the merchant's YER balance, and sends 4000 through Mantab on tab 0. It takes the last remittance sent by `MERCHANT` as the new number. It then checks that the server records network "11", that the receipt text contains the number, and that the balance dropped by the amount plus the server-reported fee. Tab 2 on Mantab is used here as an update page rather than a cancel page. After entering the number and amount and tapping next, the test waits until `til_recipient_name` is shown, types a new name, advances and confirms. It then asserts the new name appears both in the wizard text and in the server's `receiverName`. I'm inferring that tab 2 behaves this way in the Mantab wizard; the test will tell me quickly if it doesn't.

Pay-out uses tab 1 via the new `lookUp(wizard, ...)` and the existing `confirm`. The test asserts status "paid" and that the balance rose by exactly 4000 from the value held just before. The edge case worth pinning down is a repeat pay-out. The second lookup must leave the pager on page 0 and show a dialog containing `err_inquire_transfer`. That is what proves the same remittance cannot be paid twice.

Balances are compared with a 0.001 tolerance because they are doubles. I read the fee from the server record rather than hard-coding it, so the test doesn't break if fee rules change. No other code needs to change. The import of `MantabWizardActivity` is the only new dependency.